When I reopen the text panel for an existing text sticker, the size control does not show the sticker's current text size. It shows a value taken from the line spacing. It should start at the sticker's actual size, so adjusting the size begins from where the text really is.

When a `TextEditorFragment` already exists and `currentSticker` is set, `ImageEditFragment` pushes the sticker's state into it. Both `setAdjustPadding` and `setAdjustSize` receive `(int) currentSticker.getLineSpacingExtra()`. The size call is an obvious copy of the padding line. Because of this, the size slider starts at the spacing value, and the first drag can make the text jump to an unrelated size. Padding and opacity already come from the right sticker getters, so only the size call is wrong.

The fix is to pass `currentSticker.getTextSize()` to `setAdjustSize`. I'll check that the getter's return type matches what `setAdjustSize` takes, or decide whether it needs a cast the way the spacing value has one. I'm leaving the null-sticker branch alone.

A test should add text, change its size and reopen the panel on that sticker. It should then check that the size control reflects the sticker's size, not its line spacing. The test should set the size and spacing to different values so the two can't be mixed up.